ClientEditActivity_ViewBinding still finds the selectCountry and back click targets by hard-coded numeric ids. The compiler cannot check these, so if resource ids shift, the bindings break only at runtime. They should reference the named view ids instead.

Right now the binding looks up the view for selectCountry with the literal 2131363069 and the view for back with 2131361956, both through Utils.findRequiredView. Both lookups are required, and the code's own comments say backView must end up non-null for unbind() to succeed. A literal id only works while the generated resource table happens to give that exact value to the intended view. Any change to resources can renumber it, and then the required lookup fails at bind time with nothing caught at compile time. The fix is to use R.id.v_get_district_code and R.id.btn_title_left. The same sweep is going through sibling bindings such as ColorSizeActivity, ContactUsActivity and ProductAnalysisActivity2, where 2131361956 becomes R.id.btn_title_left.

I'm keeping the description strings and the assignments to selectCountryView and backView as they are, so error messages and unbind() behave the same. Where this file imports R still needs a look. Some sibling files need a new com.torritor.sellers.R import. A test should inflate the layout and confirm that binding succeeds and that clicking each view calls selectCountry() and back().